The scheme-making job tests have no coverage for adding a photo from the phone's album to a scheme. A user on the "next" step of creating a scheme can tap the image button, choose the album option, pick a folder, tick a picture and confirm. The picture should then appear as a picture block in the scheme's content list. Nothing currently checks that this whole path works end to end. If any screen in the chain stops passing the selection back, the user silently loses their photo. I want a test that drives the real flow and confirms the chosen picture ends up as a block.

The existing tests in this class work at the level of user jobs. They sign in, build activities with Robolectric, click real views, and follow started intents with the `started` and `result` helpers. The album path crosses three screens. SchemeCreateNextActivity opens a bottom-list dialog, whose second button launches ImageFileActivity. That lists folders in a GridView (`fileGridView`). Tapping a folder launches AlbumActivity with its `gv_picture` grid. Each cell has a `toggle_button`, and `layout_num` confirms the selection. The selection then has to travel back through two results before the blocks in `scheme_list` change.

The hard part is that the folder and picture lists come from the device's media store, and under Robolectric that is empty. So the folder grid would have nothing to tap. I'd rather not add a test-only hook to the activities. Instead I'll register a fake ContentProvider with `Robolectric.setupContentProvider` under the authority "media", which is where media-store URIs resolve. Its `query` returns a MatrixCursor built from whatever projection the caller asks for, holding one row: a file path and the folder name "Camera". This assumes the activities' projection has exactly two columns, with the data path first and the bucket name second. That still needs a check against how ImageFileActivity and AlbumActivity query. If they ask for more or fewer columns, `addRow` with a two-element array will fail. The other provider methods are inert stubs.

The picture path should point to a real file, since the album or the block adapter probably checks existence or decodes it. So I'll create a temp `.jpg` and store its path in a static field the provider reads. A static field is crude, but the provider is instantiated by Robolectric, so I can't pass the path to it through a constructor.

To start the next screen I'll build a SchemeContentBean from a JSONObject holding only a title, "北京三日", and pass it as the "content" extra. That mirrors how the earlier step probably hands it over. Then I'll walk the flow. I'll assert that the first folder item is "Camera", which proves the provider was actually consulted. I'll click that folder's view, build AlbumActivity from the intent it started, toggle the first picture and press confirm. Then I'll feed the results back in order: album to files, then files to next. Getting views via `getAdapter().getView(0, null, grid)` rather than through a laid-out child avoids depending on GridView layout in Robolectric. It does assume the click listeners are attached inside the adapter's getView. If they're set on the grid with an item-click listener instead, I'd need `performItemClick`, so that is worth confirming.

For the assertion I'll scan every adapter item in `scheme_list`. I'll keep only SchemeContentDetails entries whose `sc_type` is "2", which I take to be the picture type; that needs confirming in the adapter. I'll collect their `picPath` values and require the list to equal exactly the one temp path. Requiring exactly one entry matters. It catches the picture being dropped, and also being added twice if both result hops append it.

No production code should need to change for this. The test only adds imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and SchemeContentDetails, plus the nested provider class.